The panorama crop screen no longer builds against the rest of the project. The callback interfaces have moved to a different package. The gallery helper and the crop view now expose differently named methods. The Java runnables that hand crop and load results back to the UI thread expect to call this screen's callback helpers directly. I want the screen to compile and behave exactly as before. That means loading the photo, enabling the crop button once loading succeeds, keeping the 3×1 starting grid in step with the shared state, and routing crop success and errors to the same handling.

Right now PanoActivity imports CropCallback and LoadCallback from a `callbacks` package. In onCreate it calls GalleryConfig.applyGalleryConfig. It loads the image with cropImageView.loadImage and sets the grid with setGridSize, both in onCreate and in onItemClick. Its two callback implementations are private nested classes. Each one posts a lambda to runOnUiThread, and the lambda calls a private helper in the companion object: handleCropSuccess, showCropError, showLoadError or enableCrop. The callback package and the GalleryConfig and crop view method names do not match the rest of the project any more. The callback interfaces live in `callback`, as the new CropImageView imports show. Other activities such as InstructionGridActivity now call GalleryConfig.setBundleClassLoader. The crop view's methods have been renamed as well.

The root cause is that the surrounding code moved under this file, so each stale reference has to be pointed at its current name. The import change and the GalleryConfig call are mechanical. On the crop view I switch loadImage to load and setGridSize to setCustomRatio. I keep the same arguments, including the 350 that the comments say must match in onCreate and onItemClick. The safe-call on the returned load task stays, so a null task is still skipped without a crash.

The callback plumbing is the less obvious part. PanoProcessRunnable is Java, and its run method now calls PanoActivity.CropCallbackImpl.handleCropSuccess(images, activity) as a static method. For that to resolve from Java, CropCallbackImpl cannot be private. handleCropSuccess also has to be public and marked @JvmStatic in the companion, otherwise Java would have to go through Companion. I treat all four helpers the same way so the pattern stays consistent. That is also why I replace the inline lambdas with the named runnables: PanoProcessRunnable for crop success, PanoFinishRunnable for crop errors, PanoRefreshRunnable for load errors and PanoResetRunnable for load success. I still need to check that the last three exist with constructors taking (host) and that each calls the matching helper. Keeping the lambdas would also compile, but the Java runnables are already written to call these helpers, so one path is clearer than two.

I leave the behaviour inside the helpers alone. showCropError still checks host.isFinishing and dismisses progressDialog only when it is not null before showing the Toast. handleCropSuccess still stores the URIs in ShareState. enableCrop still calls setBtnEnable(true). The comments about mLoadCallback are still accurate. It is a property initialised at construction, and its success path is what turns the button on.

Edge cases follow the existing code. The activity may finish before the crop error arrives, and the isFinishing guard covers that. The load callback may fail, which only shows a Toast and leaves the button disabled. The new CropImageView reports "No image loaded" through onError if a crop is attempted before any bitmap exists. That error goes through PanoFinishRunnable to showCropError, so it needs to be handled the same way as any other crop error.

Beyond this file, I probably need to check the remaining runnables and any other activity that still uses the old GalleryConfig or crop view names. A test should confirm that the module compiles, including the Java runnables reaching the static helpers. Once a load succeeds, the crop button should become enabled. Choosing a grid item should update both the view and ShareState.count and size. A crop error on a finishing activity should not try to touch the dialog.